In the wallet list adapter, the share action builds its intent flags through a throwaway local and a redundant final temporary before calling setFlags. This clutters a simple step. I want the flags set directly and readably, with the intent behaving exactly as it does today.

Right now the click handler in IdWalletListAdapter declares an uninitialised int flag, then a final int value holding FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP OR'd together, copies value into flag, and only then passes flag to setFlags. Neither local is used for anything else nearby, so the indirection adds nothing. I'll pass the OR'd expression straight to setFlags. The flag set is identical, so launch behaviour does not change. The same cleanup is happening elsewhere, where a final pos copy of position is being dropped in favour of using position directly.

I'm deliberately leaving the surrounding oddity alone. The second setType("text/plain") overrides the earlier "vnd.android-dir/mms-sms" type, and the existing comment already documents that. Changing which type goes out is a separate behaviour question, not part of this tidy-up. There's no new logic to test. At most, a check that the intent's flags still equal the three-flag combination and its type is still "text/plain" would confirm nothing shifted.